The package install/replace receiver still reads shared preferences through `PushConfig.prefs`, while the rest of the push code now uses `PushConfig.getPrefs()`. This receiver should go through the same accessor, so that it keeps compiling against `PushConfig` and keeps saving the app name and package whenever a package is added or replaced.

`PackageChangeReceiver` handles two package actions. For each, it looks up the app label with `runCatching` and falls back to an empty string, then writes the label and the package name into the push preferences. In the second branch it also calls `callback`. Every write goes through the `PushConfig.prefs` property. Other callers, such as `PushScheduler` and `PushNotifier`, reach preferences through `PushConfig.getPrefs()` and are moving off the property form. So this receiver is probably one of the last places still using it, and it will break or drift once the property goes away.

The fix is small. I swap the four `PushConfig.prefs` uses for `PushConfig.getPrefs()` and leave the keys, the values, the label fallback and the callback call alone. I could keep both forms on `PushConfig`, but one access path is easier to follow. I should search the rest of the project for any remaining `PushConfig.prefs` uses.

A test should fire each package action at the receiver. It should check that the label and the package name land under their keys, including the empty-label case when the package can't be resolved, and that only the second action calls the callback.